ElectronicOrderReceiveDetailActivity does not compile, and the receipt-detail screen cannot load. It imports the error and response callbacks from a package that no longer matches the rest of the app. It also calls a scheduler method with an unclear single-letter name. The screen should build and fetch the receipt off the main thread, like the other screens.

The activity pulls ErrorConsumer and ResponseObserver from com.project.buxiaosheng.listener. Other activities are being moved onto com.project.buxiaosheng.callback for the same two classes, coming from listener, observer, rx and c, so this file should point there as well. In loadDetail-style code, getReceiptDetail is subscribed with Schedulers.b(), which is not a recognisable RxJava API. The sibling screens replace that call with Schedulers.io(), and that is the intent here: the network request runs on the IO pool, and results arrive via AndroidSchedulers.mainThread().

I could add an alias or a wrapper for b(). Using the standard io() keeps every screen readable and consistent. The rest of the chain stays as it is: doOnSubscribe(showDetailProgress), doOnComplete(hideProgress), and the params built by RequestParamsBuilder. I still need to check that the callback package actually exposes both classes with the same constructors. A test should confirm that the request is subscribed off the main thread and that the detail views are filled on it.